On the square (GuangChang) list, a load-more request that fails or returns a non-success status still counts as loaded. The next load-more asks for the page after it, so a page is skipped. When a page fails, the loading state also never clears. Retrying load-more should fetch the missing page, and a failure should still end the loading state.

Today the load-more path increments pageNo before it calls loadList or requestFilteredList. Nothing rolls it back when the response is bad, so after a failure pageNo has already moved past a page that never arrived. The listeners also clear items whenever pageNo is 1, even before they know the response succeeded. And they send message 1 to refreshHandler only on status 1, so on failure the redraw never runs. The comment in one listener says a status other than 1 sends no redraw message.

I'll track the last page that actually arrived in a separate loadedPageNo. It resets to 0 on a new filter search, load-more sets pageNo to loadedPageNo plus one, and the listeners set loadedPageNo only on status 1. This is cleaner than decrementing pageNo in each failure branch, which the three near-identical listeners would each have to repeat. The listeners move the clear to the success branch and send the message unconditionally. A JSONException still skips that message, and that probably needs a look. A test should fail page 2 and then check that the retry requests page 2 again and appends without duplicates.